The reader settings fields in SettingsStore carry names that have nothing to do with what they hold. The text foreground color is called paddingTop, the shadow or second color paddingBottom, the progress indicator color textColor, the text shadow toggle flashCursor, the slip-menu drag distance alphaLevel, the underline toggles showBorder and showIcons, and the indicator position keyRepeat. Anyone reading the rendering, theme inversion or touch handling code is misled about what each value controls. Please rename these settings after their real meaning across the reader views, with no change in behaviour.

Today ReaderCanvas inverts five colors when only one profile exists: paddingTop, paddingBottom, backgroundColor, highlightColor and textColor. It then rebuilds lineGradient from paddingTop and paddingBottom. The touch release handler compares the squared drag distance against alphaLevel squared to decide between a page turn and the popup. The field comments in SettingsStore already give the real meanings, for example "Slip menu distance" above alphaLevel and the reader indicator values 0 to 4 above keyRepeat. The names simply disagree with those comments and with how the drawing code uses the values. The first two colors feed the line gradient and the shadow drawing, so they are the foreground colors, not padding.

I'm doing a straight rename, not adding accessors or a settings map, because every use is a plain static field read. Renaming the declarations in SettingsStore makes the compiler flag every remaining reference. ReaderCanvas, PdbTextView and TextPageViewer all need updating: the gradient calls, the inversion blocks, the shadow branch, the underline stroke choice and the indicator switch. The scroll-delay block is being renamed in SettingsStore at the same time. Its default values stay the same, so that part is still a pure rename. The code that persists settings probably reads and writes these fields by position. It needs a look to confirm the byte layout and order stay the same, so that saved profiles keep loading correctly.

A test should pin down a few things. Inverting colors twice with a single profile must restore the original five values. The gradient must be built from the two foreground colors. A tap within slipMenuDistance pixels and under 2000 ms must still turn the page. A longer drag must open the popup when leftMenu exists.